When a photo enters the frame generator by its file path rather than as a selected photo, choosing a transition for it does not reliably stick: asking afterwards for the transition at that position should give back the one just set. Path-added photos should behave like picker-added ones, because the editor also restores and handles photos by path.

Adding a SelectedPhoto with a size already gives the photo its own transition entry; the existing test checks that the transitions list grows to 3 after such an add. The plain addFile(String) path probably skips that bookkeeping, or fills it differently, so the transitions list falls out of step with the photos. Then setTransition(…, 0) either writes nowhere useful or getTransitionByNumber(0) reads a default. I'd rather have both add paths share one place that keeps the photo list and the transition list in step than patch setTransition to grow the list on demand. Growing it lazily would hide the mismatch and leave other readers of getTransitions() seeing a short list. The same work touches how photos that fail to load are dropped, so removal has to keep the two lists aligned as well.

The test should build a FrameGenerator on the Robolectric application with a bare RelativeLayout and add "/a.png", a file that need not exist. It should set the transition with id 43, looked up through index(43), at position 0 and assert that getTransitionByNumber(0).getId() returns 43.